Several Android activities use throwaway local and parameter names: the toast helper takes a parameter called `a`, `xxx` or `test`, and elsewhere there are `e`, `inn`, `citybb`, `vvh` and a password stored in a variable named `bpoint`. These names hide what the values hold and make the screens harder to read and maintain. Give them descriptive names without changing any behaviour.

In Activity_Location, `raisetoast(String a)` shows `a` as a short toast. The email that `rathiData.emailonly()` returns is held in a local `e` and then used in the boardingLocations URL. The task's `onPostExecute(android.R.integer a)` passes `a` on to super. None of these names says what the value is, and the same pattern repeats in other activities. The toast helpers use `xxx` and `test`, bundles are `inn`, JSON fields are `citybb`/`ctime`, and in Activity_Privilage the password sits in `bpoint`, which is actively misleading.

This is a pure rename, so I keep types, URL parameter keys and map keys exactly as they are. I rename locals and parameters, plus the `name1` method in Activity_Feedback: `message` for the toast text, `email` for the email, `result` for the post-execute argument. I settle on one name per concept across files, so `raisetoast(String message)` reads the same everywhere. Each rename has to cover every use in its scope. In this file the toast body, the URL concatenation and the super call each need the new name. I should also check that no new name shadows a field, for example an existing `email` field. No behavioural test is needed beyond confirming the project still compiles and the requests it builds are unchanged.